The credit note screen builds its line items from the particulars rows in two places, an add path and an edit path, and both use local names like item1, item1Name and item1Cost. These names suggest a numbered first item when they are really per-row values inside a loop, which makes the code harder to read and review. The same naming turns up in the company screen's contact loops. Rename these locals so they say what they hold, with no change in behaviour: the same rows skipped, the same parsing, the same totals.

In both the add and edit branches of the credit note activity, the code takes the child count of particularsLayout and loops over the rows. For each row it reads the text of the particular_name and particular_cost EditTexts. If the cost is empty, the whole row is skipped, name included. Otherwise it adds an InvoiceLineItems built from the name and Double.parseDouble of the cost, and adds the same parsed value to total. Afterwards only a non-zero total is accepted. The locals are called item1, item1Name and item1Cost, which reads like a leftover from handling one fixed row and hides the fact that they change on each pass.

My plan is a pure rename: the View becomes row, and the strings become itemName and itemCost. I considered going further, for example pulling the shared loop into a helper since both branches hold the same block, or parsing the cost once instead of twice. I'm holding back on both. Either would change structure or error timing, and this task should be cosmetic. The existing comments about skipping empty costs and the parseDouble exception still hold word for word, so I'll leave them alone. The loops over selectedContacts in the company activity get the same treatment, with item1 renamed to contact. The types and the getId calls stay as they are.

Nothing observable changes. Empty-cost rows are still dropped, a non-numeric cost still throws from parseDouble, and costs that cancel to zero still fail the total check. A test only needs to confirm this: line items and total are the same for rows with empty, valid and offsetting costs, and the submitted contact id list is unchanged. Compiling both files is the main check that no old name is left behind.